LoginListFactory, which supplies the ViewProvider<String> built from a ProfileListener, does not follow the standard Dagger factory contract. It implements an unclear interface nested in a Material UI class, exposes its result through an unclear method a(), and relies on a project-local Preconditions helper. It should be usable wherever an ordinary injection provider is expected, as the sibling factories are being made usable.

Right now the class implements AppBarLayout.b_2<ViewProvider<String>>. That is a nested type on a UI widget with an unclear name, and it has nothing to do with dependency injection. The work happens in a(): it pulls a ProfileListener from serviceControllerProvider, wraps it in a new ViewBinder and passes the result through acr.browser.lightning.Preconditions.checkNotNull. I will make the class implement dagger.internal.Factory and rename a() to get(). I prefer this to keeping the odd interface and adding an adapter, because Factory already extends javax.inject.Provider, so the class can go straight into DoubleCheck and component wiring. I will also switch checkNotNull to Dagger's version.

The body stays the same. Every call builds a fresh ViewBinder, the module field of type com.google.android.material.a_2.c_2 is kept but never read, and only the new binder is null-checked, not the listener. StringListFactory, ItemListFactory, LoginItemListFactory and ActivityRegisterComponent move to the same contract alongside it. Any caller still invoking a() has to be found and switched to get(). A test should check that get() returns a non-null ViewBinder, that it queries the provider on each call, and that two calls give distinct instances.